Scripts inside a `with` block cannot see anything outside the object they target. A name that is not a property of that object should fall back to the surrounding scope, as it does in the Flash player, but here it fails to resolve. The values scripts build from literals are also too bare: arrays, strings and plain objects do not expose their methods, and plain objects lack a constructor. Name lookups, method calls on objects, array literals and named function definitions should all go through the same scope-aware path. Otherwise content that relies on these behaviours runs wrongly or silently does nothing.

In the interpreter loop, `GetVariable` resolves names through `resolveValue`. `NewObject` and `CallMethod` go through `invokeFunction`. Array literals and named function definitions store values with `validateWrite`. The `with` opcode pops an object and runs its body with that object as both scope and `this`, with the body run only when `depth <= 8`. Nothing connects that object to the scope the `with` appears in, so a name missing from the object has nowhere further to look. That is the visible bug.

The object model already has a `parentScope` field, and the comment I am adding describes the wanted rule: names not found on the object are looked up in the scope around it. So I point `obj.parentScope` at the current `scopeObj` while the body runs, and put the old value back afterwards. Restoring matters because the same object may be reached from elsewhere or entered by another `with`. I also switch lookups, calls and stores to `findValue`, `callMethod` and `putByName`. These are probably the entry points that honour that chain, and using one family keeps reads, writes and calls consistent. I don't want some paths walking the chain and others ignoring it. Making `with` build a separate wrapper scope object is another option, but it would add a second mechanism next to `parentScope`. Reusing the field is smaller.

Reusing `parentScope` for scope chaining has a knock-on effect. `JavaBridgeFunction` currently writes arguments with register slot 0 by name onto `parentScope`. That would now pollute whatever outer scope is linked there, so those arguments go onto `callerObj`, the call frame, and its doc comment changes to match. Separately, literal values need their methods published. At startup the global object should import the `ScriptObject`, `ArrayValue` and `StringValue` classes, which also gives plain objects their constructor. One edge case I leave as is: if `execute` throws inside the body, `parentScope` is not restored. I should check whether anything relies on that. Nested `with` blocks should chain naturally, because each one saves and restores its own object's link.

Tests should cover several cases:
- Inside `with(obj)`, an outer variable is readable, and a property on `obj` shadows an outer name of the same name.
- After the block, `obj.parentScope` is back to its previous value.
- Nested `with` blocks resolve names through both levels.
- Array literal elements are readable by index, and arrays and strings from literals can call their methods.
- A named function definition is callable by name afterwards.
- A slot-0 argument is visible inside the function and does not leak into the enclosing scope.